Creating a top-level favorites folder is unreliable. The name check and the placement look at different selections, and a duplicate top-level name slips through when a favorite rather than a folder is selected. Top-level folder creation should validate and place consistently, and tests should cover it.

Today CreateFolder places the new folder using the handler's current selection from HandlerUtil.getCurrentSelectionChecked. Its validator reads the viewer's selection, so the two can disagree about where the folder goes. The validator also checks the root for a clashing name only when the selection is empty. Creation, though, probably makes a top-level folder whenever the selected element is not a FavoritesFolder. So selecting a favorite skips the root name check entirely. I want placement to use viewer.getSelection(), the same selection isValid reads. The top-level branch of the validator should test "first element is not a FavoritesFolder" instead of "selection is empty", so both halves use one rule.

I am extending the existing sequence in FavoritesViewTest rather than adding a separate test. After the folder, rename, duplicate and delete steps, a top-level folder "Top" should sit last in the tree, after Rig and Rig_1. That pins that top-level creation lands at root level and survives the other operations. The sibling-refusal part of the test still covers the rejection path.